The test helper that opens the signed-in main screen and waits for the feed returns as soon as the news list has enough rows. Those rows can be paged posts alone, before the channel's composed feed, with the seed's promoted chats strip at position 0, is listed. Tests then work against the wrong layout. The helper should wait until the composed feed is actually shown, with the chats strip first.

Today openFeed opens "nav://main" and waits until the newsList RecyclerView holds at least `atLeast` items. Its own doc says item 0 is the promoted chats strip, but nothing checks that. A list filled only with paged posts passes the count check just as well. I want the wait to also require that the first item is the composed chats section. I read it through the adapter: I cast to PagingDataAdapter and peek(0), so no load is triggered. I then check whether the item is a FeedSectionDto whose item type is FeedItemSectionEntity.TYPE_CHATS. The safe cast keeps a null or different first item as simply "not yet" rather than a crash. The cast of the adapter itself assumes newsList uses a PagingDataAdapter, which I should confirm. I also keep the null check on the list.

This goes with the FeedDao change. listPosts now skips posts already listed for the channel, so they keep their place instead of being appended again behind the composed items. That ordering is what keeps the chats strip first, and it makes the check reliable. Checking only the count, or raising `atLeast`, would still accept a posts-only list. A test should show that openFeed returns only once position 0 is the chats section. It should also show that re-paging the same posts does not duplicate or reorder them.